A board dialog that the player dismisses with its own Close button, rather than the back key, does not reliably finish closing. The dialog should leave the dialog container once its closing animation ends, the dim layer should fade out, and the board's overlay state should clear.

Today BoardState.showDialogFor takes gameMessageListener and dialogListener as bare (View, () -> Unit) -> Unit lambdas. Whatever they do at the end of the closing animation is left to each caller. Nothing in that signature ties the end of the animation to emptying dialogContainer, nulling the view model's overlayState and hiding the dim. So a button-driven close can probably leave the view attached or the overlay still set. I want one animation-listener type with a dialog kind. When its animation ends, that kind removes all views from the container, clears overlayState, calls BoardActivity.hideDim and only then runs the completion action.

Adding another lambda would keep that teardown scattered across callers, which is why I am not doing that. Both parameters change type, so every caller of showDialogFor needs updating, and so does ShowViewAction's constructor, which takes onShow as a Function2 today. hostActivity needs to be readable as a plain field from the Java side. A test should open HintsPromptEvent, click close_btn, settle, and then assert that the container has no children and that overlayState is null.